The registration screen's view model keeps one long-lived GetVerifyCode and one Signup use case as fields, and fills them through setters before each call. Repeated taps can therefore reuse and overwrite state that an earlier request still depends on. The screen also has to know about a data-layer response entity only to learn that a verify code went out. Each request should carry its own inputs, and the screen should learn only whether the code was sent.

Right now ActivityRegistVM builds one GetVerifyCode and one Signup when it is constructed. getVerifyCode and signup then mutate those instances with setCellphone, setType, setPassword and setVerifyCode before calling execute. Because the instances are shared, a second tap changes the inputs of an object whose earlier execution may still be using them. The verify-code subscriber is also typed on CommonResponseEntity, which pulls a data-layer class into the presentation layer even though onNext ignores the value and only starts the countdown.

My plan is to have GetVerifyCode take the cellphone and type in its constructor, and Signup take the cellphone, password and verify code in its constructor. Each call then builds a fresh use case, and the setters and the fields go away. I prefer this to keeping the fields and resetting them before each call, because the use cases have no state worth sharing. For the response, SystemRepository.getVerifyCode will return Observable<Boolean>. SystemDataRepository maps any successful CommonResponseEntity to true, so this view model subscribes with Boolean and drops its entity import. The countdown reset to 0 before each request stays as it is, so the button is still notified again.

Other callers of the old no-argument constructors and setters will break. ActivityUpdateUserVM does the same thing with UpdateUser and gets the same treatment, and any other call sites still need a look. A test should check that each call to getVerifyCode or signup sends its own arguments. It should also check that startCountDown is set to COUNT_DOWN_SECONDS only on onNext, and that an error leaves it at 0.